The game-voice streaming test is flaky and weak. It reads the page's extend-call event, and that event may not have arrived yet when the test looks. It also never checks that voice pushed before init stays out of the SDK. The test should wait reliably and prove that exactly one voice call reaches the SDK.

Right now gameVoiceIsStreamedToTheSdk pushes voice before initPushGameVoice and asserts that no onSdkExtendFuncCall page event exists. It then inits, pushes again and awaits that event, expecting methodId pushGameVoiceData. The page event is a poor signal. It is probably delivered from another thread, and the earlier null check passes even if the event is still on its way. The other tests are moving to reading what the SdkExtend channel logs. Each call is logged as "extendFunc: {json}", and the shared awaitExtendCall polls ShadowLog for up to 10 s, idling the main looper between tries. I'll use that here as well.

The negative check becomes a count. Exactly one SdkExtend log line mentioning pushGameVoiceData must exist after init plus one push. That catches the pre-init push leaking through, and it catches a duplicated send. The count runs right after the await, so a late stray from the first push could slip by, and the await idles the looper only when it has to wait. This needs the ShadowLog import. Since ShadowLog keeps logs for the whole test, the count also depends on nothing earlier in this test logging that methodId. That is worth checking once.